In the binding class for the add-term screen, the inverse-binding listeners for the title and shelf-life fields give the local copy of the view model misleading names, `vmTitleLive` and `vmShelfLifeLive`. Those names suggest the LiveData fields rather than the view model. They should be renamed so the two-way binding code is easier to read and maintain. Behaviour must not change.

In `titleTextAttrChanged` and `shelfLifeTextAttrChanged`, each `onChange` reads the text from its EditText (`titleEditText` or `shelfLifeEditText`). It then copies `mViewModel` into a local, null-checks it, gets `titleLive` or `shelfLifeLive` from it, and sets that LiveData's value. The local is named `vmTitleLive` or `vmShelfLifeLive`, but it holds the whole view model, not the LiveData. Right below it there is another local named `titleLive` or `shelfLifeLive`, which makes the two easy to mix up. I'm renaming the local to `viewModel` in both listeners so the name matches what it holds. I'm keeping the copy into a local, because taking a snapshot of the mutable `mViewModel` before the null check is what makes the later access work.

This is only a rename, so the null checks, the LiveData lookups and the value assignment stay the same. Other generated binding classes probably use the same naming and may get the same treatment. Those need a look, but they don't have to change for this file to compile. A quick check that two-way binding still pushes typed text into both LiveData fields would be enough.